Several fragments get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. This is probably why the project does not build cleanly against the Fragment class these screens extend, or why it depends on a method whose origin is unclear. The affected code covers booking confirmation, payment, registration, the home screen and others. All of these fragments should reach their host activity through the standard Fragment API, so the app builds predictably. Toasts, dialogs, navigation, shared preferences and network requests should keep working exactly as they do now.

In ConfirmBookingFragment, onCreateView gets the host activity through getLifecycleActivity() for several things. It reads WBTDCLUserID from the "MyPREFERENCES" shared preferences. It builds the Intent to MyBookings in the click handler. It passes a context to SharedFunctions.getTicketOnEmail. It shows every Toasty error in the string and error listeners, and it creates the Volley request queue that sends WBTDCL_ConfirmBooking. The click handler already uses requireActivity().finish(), so this one fragment mixes two ways of reaching the host.

getLifecycleActivity() is not the accessor a Fragment normally exposes for its host. Where it resolves from is unclear. Most likely it is not part of the Fragment API these classes are meant to rely on, which would either break compilation or tie the code to something incidental. The fix is to use getActivity() everywhere. It returns the same host FragmentActivity and is what the rest of the Fragment API expects.

I considered requireActivity() instead, since the file already uses it once. It throws when the fragment is detached, while getActivity() returns null. Switching to it would change behaviour in the Volley callbacks, which can fire after the user has left the screen. That is a separate question from getting the code onto the standard accessor, so I am keeping this change to a like-for-like swap. Each call site should behave as it did, only reached through the supported method. getContext() would also work for the toasts and preferences, but the RegisterFragment casts to LoginScreen need the activity itself, so getActivity() works everywhere.

The same pattern appears in other fragments. BookingPaymentFragment uses it for Toasty errors, the SweetAlertDialog progress dialog and the SharedPreferences editor that stores BookingID, PNR and totalAmount. RegisterFragment casts it to LoginScreen to find scrollviewContainer and avl, builds the ArrayAdapter for identity types, shows the success toast and starts HomeScreen. HomeFragment passes it to HomeScreen.checkPermissions and requestPermissions, builds the WebViewLoader intent and shows error toasts. Further files probably need the same treatment, so I should search the whole project for every remaining getLifecycleActivity() call rather than trusting a partial list. One leftover would keep the build broken.

A few edge cases stay as they are. The RegisterFragment cast still fails with ClassCastException if the host is not LoginScreen, as its own comment says. The shared preferences name and keys do not change, so values written elsewhere are still read back here under WBTDCLUserID. The error codes in the toast messages, such as 0x7B and 0x7C, also stay the same. The amount still comes from mMerchantAmountInPaisa.

For verification, the most important check is that the project compiles with no getLifecycleActivity() references left. After that, I should smoke-test the flows these call sites cover. On the booking confirmation screen, the WBTDCL_ConfirmBooking request should fire, the ticket email should be requested, and the MyBookings button should open MyBookings and finish the host. A forced network failure should show the right Toasty message. The payment screen should show its progress dialog and save booking details. Registration should find the LoginScreen views and land on HomeScreen. The home screen should still prompt for permissions on first load and open the WebViewLoader page.